Robolectric tests are flaky because process-wide singletons leak from one test, or one test class, into the next. The outcome depends on run order. CommonUtilTest should start every test from a fresh process state, so that it passes the same way alone or in a full suite.

Right now CommonUtilTest runs under RobolectricTestRunner with no setup or teardown. Whatever singletons an earlier class, such as MapScreenTest, left in memory are still there when these tests run, and anything these tests create stays behind for the next class. AppHost already offers freshProcess(), which is meant to forget that state. I am wiring the same reset into MapScreenTest, so the two classes should follow one pattern. I call AppHost.freshProcess() in a static @BeforeClass to clear whatever earlier classes left behind, and again in an @After so each test hands over a clean state. Both methods declare throws Exception because freshProcess() may throw.

Resetting only in @Before would miss the last test's leftovers for the class that follows. Resetting only in @After would not protect the first test from a class that never cleans up. Doing both covers each order. The check is that the utility tests pass both in isolation and after MapScreenTest, with no change to their assertions.